In the heart-rate graph's drawing routine, the current point `cur` is declared and seeded with a throwaway PointF(0, 0) before the loop, even though every iteration replaces it. Tidy this so each point lives only within its loop iteration, without changing the curve that gets drawn.

Right now the drawing code builds `pre` from the second sample, then allocates `cur` as a PointF(0, 0) that is never read before the loop assigns it a fresh PointF from `times[i]` and `levels[i]`. So the initial object is dead: one wasted allocation per draw, and it suggests to a reader that `cur` carries state across iterations or matters after the loop. I'm declaring `cur` inside the loop body at the point where it is computed instead. I'm not reusing a single PointF with `set()`. Reuse would also save the per-iteration allocation, but that is a separate change. It also risks aliasing if `pre` ends up referencing the same object.

This only holds if nothing after the loop reads `cur`. The compiler would reject it otherwise, so I still need to check the rest of the method. The drop rule where `cur.x < pre.x` skips the point stays as it is. The path output should be identical, so a rendering check on a sample series is enough to confirm that.